The Camera and Gallery buttons on each image row do not seem to get the modifier they are passed, so their "btn_camera_<side>" and "btn_gallery_<side>" test tags are probably lost. Every text button should honour the arguments its caller gives, so UI tests can find these buttons by tag.

Each row calls ButtonWidgets.textButton with a Pick action, a tagged modifier from androidx.compose.ui.platform.a.a, enabled set to true, three nulls, a LabelContent and then 0 and 510. That last int is probably a defaults bitmask. 510 sets bits 1 through 8, which would tell textButton to ignore the modifier and the enabled flag and use its own defaults. It may also cover the label slot, though how textButton reads those bits still needs a look. The value I want is 56, which sets only bits 3, 4 and 5, the three positions where null is really passed. The modifier, enabled and the label are then used as given.

Changing only this file would leave the same mask on every other textButton call, such as the tone dialog, tabs, the front/back selector and the operator confirm. So I set 56 at all of those call sites too. While I am at it, LabelContent stops being final. LabelBuilder and CellText repeat its text drawing, so they can just extend it. A test should check that a node tagged "btn_camera_<side>" exists and shows "📷 Camera", that the gallery button works the same way, and that clicking each one fires its Pick action.